The snapshot listener that routes chat events to the chat screen is hard to read. Its parameters and locals have meaningless names like `i`, `obj`, `str` and `bool`. It also keeps a stray local copy of the activity plus a bare `getClass()` call whose only purpose is a null check. We want the same routing and lock-state handling, but with names that say what each value is (mode, snapshot value, lock flag, lock message) and without the noise. It sits next to other listeners getting the same tidy-up, so those classes should read consistently.

Today `ChatSnapshotListener` takes a `ChatActivity` and an int `mode`. In `onEvent` it switches on that mode. Modes 0 to 3 cast the value to a `QuerySnapshot` or `DocumentSnapshot` and hand it to `onChatsLoaded`, `onBlockedUsersLoaded`, `onTypingStatusChanged` or `onUserDataChanged`. The default branch reads the chat's lock document. On a listen error it does nothing. If the document exists, it reads `isLocked` and `lockMessage`, falling back to "Chat is locked by Administrator", and calls `setInputEnabled(message, locked)`, where a missing flag counts as false. A missing document gives `setInputEnabled(null, false)`. The behaviour is fine. What hurts is reading it: `i`, `obj`, `str` and `bool` hide what they are.

My plan is to rename in place. The constructor argument becomes `mode`, the event argument becomes `value`, and the locals become `isLocked` and `lockMessage`. That matches the names going into the sibling listeners such as `SnapshotEventListener` and `MatchCountListener`. I will also drop the local `chatActivity` alias and the `chatActivity.getClass()` call, and use `this.chatActivity` directly, as the numbered cases already do. I could wrap the null check in `Objects.requireNonNull`, but nothing suggests a null activity is ever passed, so a plain field access is enough.

One edge case matters. The `getClass()` call currently throws before the error check when the activity is null. Without it, a null activity combined with a listen error would silently return instead of throwing. A null activity with no error still fails at `setInputEnabled`. I will accept that small difference, and I should check the call sites to confirm the activity is always supplied. Nothing else in the class changes: the casts, the switch order, the default message text and the boolean fallback stay as they are.

A test should cover each mode dispatching to the right activity method with the value and exception passed through, with mode 1 not receiving the error. For the default branch it should check four cases:
- An existing document with `isLocked` true and no `lockMessage` gives the default text and true.
- A missing `isLocked` gives false.
- A missing document gives null and false.
- A non-null exception leads to no `setInputEnabled` call at all.